The custom tile and header views across the app pass the bare number -1 wherever they mean "true" to RelativeLayout layout rules. STileview2 also uses -1 as the default for its background colour, where it means opaque white. The same literal carries two unrelated meanings, and readers have to rely on scattered comments to decode it. The intent should be readable directly from the code: named constants for the rule flag and the colour, with layout and appearance left exactly as they are. That makes future edits less error-prone.

In STileview2, `background` is initialised to -1. The constructor then overwrites it with the caller's colour before `init` runs. The comment above that assignment explains that -1 is opaque white. Further down, `tv_params` and `mSwitch_params` call `addRule` with CENTER_VERTICAL and ALIGN_PARENT_RIGHT and pass -1 as the subject. The -1 here is a different thing: it is the value RelativeLayout treats as TRUE for verb rules. Sibling views have the same pattern: STileview, MHeaderView, HeaderView, ChoView and AlarmFragment. A couple of them carry comments such as "-1 is RelativeLayout.TRUE" just to explain the literal.

The fix is to name each meaning. I'll switch the field default to `Color.WHITE`, which needs the android.graphics.Color import, and pass `RelativeLayout.TRUE` to every `addRule`. Both constants equal -1, so behaviour does not change. I considered adding project-local constants, but the framework already supplies the right names, and local ones would just be another thing to look up. The explanatory comments in ChoView and AlarmFragment become redundant, so I'll drop them. In STileview2 I'll reword the constructor comment to say "default white" instead of "-1 (opaque white)".

Edge cases are few. `addRule` with a verb and TRUE is the same call as before, and `Color.WHITE` is 0xFFFFFFFF, so the pixels stay identical. I still need to search the remaining files for other `addRule(..., -1)` calls and other colour literals of -1 so the cleanup is consistent. A test, if any, should check that a laid-out STileview2 keeps tv vertically centred and tv2 right-aligned and centred, and that the `background` field defaults to white before the constructor assigns it.